The AutoValue response model classes (VoaText, GetVoaResponse, BackData and the rest) are indented with two spaces, which does not match the four-space style used elsewhere. Bring them into line so formatting stays uniform and later diffs are not cluttered by whitespace noise.

VoaText declares abstract accessors (imgPath, endTiming, paraId, idIndex, sentenceCn, imgWords, timing, sentence) plus a static typeAdapter factory that returns AutoValue_VoaText.GsonTypeAdapter. All of these members use two-space indentation, as do sibling models such as VoaTextResponse, GetVoaResponse, ThumbsResponse, GetWXPayInfoResponse and BackData. The plan is to reindent every member to four spaces and the typeAdapter body to eight. I want no renaming, reordering or type changes. Gson matches fields through these accessor names, and the generated AutoValue adapter depends on the exact signatures.

This is whitespace only, so behaviour stays the same. I'll apply it across the whole set of model classes in one pass rather than file by file, so the codebase does not sit in a mixed state. No new test is needed. A build that still generates the AutoValue_ classes, together with the existing parsing paths, should confirm nothing moved. The remaining models beyond this batch probably need the same treatment and still need a look.